In finalizeOverlongAnswerRound, the local names for the two timestamps read like booleans ("graceNotPassed", "answerLimitReached") even though they hold millisecond times. This makes the finalize-time calculation easy to misread. Rename them so they say what they hold, and keep behaviour exactly the same.

finalizeOverlongAnswerRound computes two instants. One is borrowedAtMs plus NEW_QUESTION_GRACE_MS. The other is listeningStartedMs plus ANSWER_CAPTURE_LIMIT_MS. It then finalizes at the later of the two, capped by deadline. The trouble is the names. "graceNotPassed" and "answerLimitReached" sound like conditions, so a reader could take maxOf over them as a logical test and misjudge when the round ends. The worked example in the comment (max of 8,000 and 8,500 giving 8,500) only makes sense once you see these are timestamps. I'm renaming them to graceEndsAt and answerLimitAt, which matches the "At" style of finalizeAt, and updating the one expression that uses them.

This is a pure rename of two locals. The guard clause, the minOf/maxOf order, the phase change to AWAITING_RESULT and the new deadline stay the same, so nothing outside the function needs to change. The same kind of cleanup is happening elsewhere, replacing names like p0, j and m. Existing tests on the finalize timing should pass unchanged. A test covering the comment's case, with listening from 0 and borrowed at 7,500, should still not finalize before 8,500 and should finalize at 8,500 or later.